Several names in the region-selection dialogs and status bar code are misleading. The injected display-metrics field is named `dialogPresenter`. The scroll helper talks about "check-in" even though it tracks the selected region. The status bar helper carries a stray "2" suffix. Rename them so the names say what the code does.

In LocationSelectDialogFragment, the field `dialogPresenter` holds a DisplayMetricsProvider, not a presenter. The component-change listener calls `regionScrollDelegate.scrollToCheckIn`. That helper in ComponentScrollHelper finds the first RegionSelectComponent whose `isSelected` is true in the prior and current lists. It returns early if the two indices are equal, including when both are -1. It also returns early if `findFirstVisibleItemPosition()` is greater than the new index. Otherwise it smooth-scrolls to the new index. Nothing in it is about check-ins, so I rename the method to `scrollToSelectedRegion`, its locals to match, and the field to `metricsProvider`.

This is a pure rename, so behaviour must stay identical. Every call site has to follow. That means the listener here, the one in MultiLocationSelectDialogFragment, and the assignment in ScheduleInjectors. While I'm renaming, I'll also drop the "2" from `setStatusBarColor2` and its `color2` local, and update the two activities that call it. The new name no longer carries that suffix, so I'll probably check that it doesn't clash with any other `setStatusBarColor` in scope. No new tests are needed. The existing ones only need to compile against the new names and still pass.